Every place that fetches a fresh Firebase ID token calls it through an opaque method named `H(true)`. Readers cannot tell that this forces a token refresh before each backend request. The call should read as the standard Firebase `getIdToken(true)` everywhere, including the doc comment on `callCreditReportRequest2`.

In `callCreditReportRequest2`, the code bails out with the credit-retrieval error string when there is no signed-in user. Otherwise it calls `firebaseUser.H(true)` and attaches `analytics.CompleteHandler`, cast to an `OnCompleteListener<GetTokenResult>`. The listener's type shows that the task yields a `GetTokenResult`, so `H` is a forced ID-token refresh. The unclear name hides that, and the doc comment repeats it. I am renaming the call to `getIdToken(true)` and updating the comment to match. The argument, the listener and the no-user early return stay exactly as they are.

The same `H(true)` call appears across many classes, including `SendRentalPacket`, `History`, `AccountRepository`, `ApartmentService` and `TenantScreeningReview`. All of them need the identical rename, or the project will mix two names for one operation. Behaviour should not change at all. A reasonable check is that the project still compiles. Each listener should still fire on completion or success as before, and the callback error should still appear when no user is signed in.